The MIDI router dialog preselects the wrong MIDI channel. For both the primary and the secondary port, the preselected channel does not match the channel that keyboard input is actually routed to. It should show each port's configured routing channel, so that confirming the dialog does not quietly change the routing.

The dialog works out channelIndex from the port mode. For PRIMARY it calls MidiManager.getPollDelay(). For the other mode it calls getPollInterval(). Those are polling and timing values, not routing channels, so the channel list opens on an unrelated index. MidiManager keeps a keyboardInputChannel, which reset() fills from SynthProperties.midiRouterPrimaryChannel, and it also keeps separate secondary port state. So the fix is to read getKeyboardInputChannel() for the primary port and getSecondaryKeyboardInputChannel() for the secondary one. The branch on mode stays as it is.

Channel 0 means "keep the source channel". I probably need to confirm that index 0 of the dialog's channel list is that entry, so the value can serve directly as an index. ContentPanel now lives in common.ui, so the import has to follow that package. A test should set distinct primary and secondary channels, open the dialog in each mode, and check that the matching channel is preselected, including the 0 case.